The filter screen, like many other screens, wires its list adapter through calls with unclear short names such as H0 and C0. That makes it hard to read what the code does and easy to get wrong. The calls should use the adapter's readable, descriptive method names, and the screen should behave exactly as it does now.

In this fragment the filter adapter gets a child-click callback through H0. The callback calls updateSelection, stores the tapped item as selectedItem and refreshes the filter UI. Then C0 loads filterList into the adapter. The names say nothing, so a reader has to guess that H0 registers the item-child click listener and C0 replaces the list. The comments explain an ordering subtlety: selectedItem is assigned before updateFilterUi, so the new item's intensity is written back truncated to a whole percent. Whoever touches this code needs to understand that, and opaque names make it harder.

I'll switch to setOnItemChildClickListener and setList. I'm renaming calls only, not changing behaviour, and I keep the existing order so the truncation and the late-attached listener work as before. The same mapping runs through the other adapters in the project: setNewInstance, setEmptyView, addChildClickViewIds, addData and setOnItemClickListener, so those call sites change together. A check should confirm that tapping a filter still selects it and updates its intensity as before.